The generated GraphQL adapter classes in the adapter package do not build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. SaveCustomerMutation_ResponseAdapter, its variables adapter, and the adapters for the other queries and mutations are all affected. I want every adapter to compile again with unchanged behaviour. A malformed or truncated response, or a failed write, should still reach Apollo's callers as the I/O error it really is.

Each adapter object in SaveCustomerMutation_ResponseAdapter has a Data and a SaveCustomer pair of fromJson and toJson methods. fromJson checks its arguments with Intrinsics.checkNotNullParameter, loops over selectName results to fill locals such as saveCustomer or isSuccessful, and builds the model. toJson checks its arguments, then writes names and delegates to nested adapters. The reader and writer calls, and the nested Adapter.fromJson and toJson calls, probably surface in Java as throwing the checked IOException. None of these methods declares it, so javac rejects them. The same is true of the variables adapter and the other response adapters.

I could catch IOException inside each body and rethrow it wrapped in an unchecked exception, but I'm not doing that. It would add noise to every method. It would also change the exception type that Apollo's parsing path receives, so a network or parse failure could be reported as something else. The better fix is to let the exception propagate by adding a throws IOException clause to each fromJson and toJson, plus the java.io.IOException import. An overriding method in Java cannot declare checked exceptions the interface method does not allow. So this only compiles if the Adapter methods declare IOException, probably through @Throws on the Kotlin side, and I still need to confirm that.

The fix has to cover every adapter in the package, not just this file, or the build still fails. The variables adapter's fromJson only throws IllegalStateException ("Input type used in output position"), but I'll give it the clause too so the signatures match the interface. The bodies stay the same, including the null-parameter checks that run before any key is written. A test should compile the package, round-trip SaveCustomerMutation.Data through toJson and fromJson, and check that a truncated JSON body raises IOException rather than a wrapped exception.